The view binding classes look up their child views through a helper from an unclearly named `unnamed.lpm` class (`lpm.a`). Those lookups should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so the bindings read like ordinary generated code and rely on a supported library API.

Right now `TradeFragmentKlineAnalysisBinding.bind` sets `id` to `R.id.mRecyclerView` and calls `lpm.a(rootView, id)`, then casts the result to `RecyclerView`. If that is null it breaks out of the `missingId` block so the missing id can be reported. `lpm` is imported from `unnamed`. It is unclear what `lpm.a` does beyond returning a child view or null, and nobody should have to find out. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same contract: it takes the root and an id and returns a view or null. Swapping the call and the import keeps the cast, the null check and the `missingId` break exactly as they are.

I should not rewrite `lpm.a` itself or wrap it, because other binding classes call it the same way. They need the same swap. One of them also imports `R$id` and `R$layout`, and those should become `R.id` and `R.layout`. Once no class references `lpm`, it can probably be dropped, but that needs a check. A test should bind a layout that lacks `mRecyclerView` and confirm the exception still names that id. It should also confirm that a complete layout binds.